The film playback loader reports its failures and its empty related-content case through a generic player UI step that is probably shared with other screens. The film player should have its own set of UI steps, so that a missing stream URL, a film that isn't found, a loading error or an invalid category each lead to the right behaviour in the video player. That means closing with an error toast, or emptying the related list.

Right now FilmPlaybackLoader posts a PlayerUiTask with kind 7 when the stream URL is null or blank, 8 when the film is missing, and 9 from the catch block. It posts kind 29 through runOnUiThread when the category ID is null or empty. Those kinds only mean something if the runnable that receives them knows the VideoPlayerActivity's fields and methods. Keeping them in a general-purpose task couples the film player to a dispatcher that is probably used elsewhere too. I'm adding VideoPlayerUiTask in app.ui, which holds the activity and a kind. Kinds 7, 8 and 9 all fall to the default branch, which shows toast_erreur_lors_de_la_1 and finishes. Kind 29 calls episodeAdapter.updateData with an empty list and the current film, guarded by a null check on the adapter. Kinds 4 and 5 handle re-authentication replay and failure.

In this loader I only swap the constructor at the four call sites and keep the same kind numbers and the same posting mechanism, handler.post or runOnUiThread. Other callers that post kinds 4 or 5 still need a look so they move too. A test should pin down that 7, 8 and 9 finish the activity with the toast, and that 29 with a null adapter doesn't crash.